AdLayerTest is not isolated from ad-free state. CashOutProgress keeps its cash-out total for the whole test run, so once any test opens an ad-free window, later ad-layer tests run with ads suppressed. Their results then depend on test order. Each ad-layer test should start with no ad-free window open and leave none open afterwards.

CashOutProgress is a Kotlin object, so its state lasts the whole JVM test run. The ad-free window is probably derived from its private cashOutTotal. The current setUp only calls EventLogger.init, so a window opened by an earlier test, or by one of the new ad-free tests I plan to add here, leaks into floatAdOverlayHandsTheFeedAdAdLoaderLoadedToItsListener. That test expects exactly one feed ad handed to the listener, which would fail if the overlay were suppressed.

The field is private and I don't want a production-only reset API just for tests. So I reset it by reflection to 0L, both in setUp and in an @After tearDown. Resetting in both places covers the case where a test aborts midway and also protects other test classes. If cashOutTotal is renamed, getDeclaredField fails loudly, and that is acceptable. I'm also adding a small idle() helper that drains the main looper, since the upcoming tests will call it repeatedly. Tests should pin down that ads show with no window open and are suppressed once one opens.